The tab pager adapter in the patrol module is called `FragmentTableFragment`, even though it is a `FragmentPagerAdapter` and not a fragment. The name misleads anyone reading the activities or tests that use it. It should be renamed so the name says it is an adapter. Behaviour stays the same.

The class in the patrol adapter package extends `FragmentPagerAdapter` and takes its titles from `FragmentBean`, but it is named `FragmentTableFragment`. In `HiddendangerActivityTest`, the `tab` helper imports it under that name. It casts `pager.getAdapter()` to it, then reaches `getList().get(position).getFragment()`. A cast to a "Fragment" type that really yields an adapter is confusing. I am renaming the class to `FragmentTableAdapter`. Nothing else about it changes: the constructor and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stay as they are.

Since this is a pure rename, every reference has to move with it. In this test that means the import and the cast. `HiddendangerActivity` constructs the adapter. `ProblemAssignActivity` holds it in a field, and I'll rename that field to `fragmentTableAdapter`. `ProblemAssignActivityTest` reads that field. I should grep for any other users. Nothing new needs testing here. The existing tests should compile and pass with only their references renamed, which confirms the tab lookups still resolve.